The goods-title list adapter and its sibling adapters still call base-adapter methods with one-letter names, c and r, and a monthly-sales formatter whose name no longer fits. The call sites are hard to read and easy to misuse. I want these adapters to use clear, descriptive calls everywhere, with no change to what users see on screen.

Right now GoodsTitleAdapter's appendItems calls c(items) and replaceItems calls r(items), each only when the list is non-null. The single-letter names say nothing about appending versus resetting. From how each wrapper is used, c probably appends and r replaces the data. The sell-count line passes getMonthSales() through NumberFormatUtils.formatCount. The same pattern repeats in NinePostGoodsAdapter, ActivityGoodsAdapter and IndexHomeAdapter. So I'm switching all of them together to addData and setNewData, and to the sales-specific formatSalesCount. That way no adapter is left on the old names once the formatter is renamed.

I'm keeping the existing appendItems and replaceItems wrappers rather than calling the base methods from callers, so callers stay untouched and the null guard stays in one place. A null list must still be a no-op for both methods, not a clear.

A test should check three things. appendItems adds after the existing items. replaceItems swaps the whole list. A null list leaves the items unchanged in both cases. It should also pin the sellNumTxt text for a few monthly-sales values. The formatter's output probably matches the old one, but that still needs a look.